When a layout sets a text colour on the tab decoration view, the selected tab turns that same colour as well. Selected and unselected tabs then look identical. The selected tab should always use the green highlight, so users can tell which tab is active.

The constructor reads textSelectedColour from the same styleable attribute as textColour, TabDecorationView_text_colour. Green (v2_renewal_green) is only the fallback. So any layout that passes text_colour gets the same value for both the normal and the selected state. A layout that leaves the attribute unset does get green, which is probably why the problem went unnoticed. It looks like a copy-paste slip from the line above. One fix would be a separate styleable attribute for the selected colour. That means touching the attrs definition, which should be a separate file, and the request is only that selection show green. So I assign textSelectedColour straight from ResourceUtils.getColor(R.color.v2_renewal_green) and leave textColour reading the attribute as it does now.

Background and line colours still come from their own attributes. Once this is in, a layout that sets text_colour to some other value will still get green for the selected tab, whatever it passes. Any layout that relied on text_colour to colour the selected tab probably needs checking. A test should inflate the view with text_colour set to a non-green value and confirm the selected tab renders green while unselected tabs keep the custom colour.